When a category's courses load, the course list on the category screen does not reliably show them. The results go into a different collection from the one the list is probably drawn from, so the screen can stay empty or show stale entries. Each loaded page should appear in the displayed list, and selecting sub-categories should clear it.

On page 0 the observer clears `courseList` and `courses`, then appends `courseCatalog.getCourses()` to `courses` and calls `childCategoryAdapter.notifyDataSetChanged()` if the adapter exists. The sub-category path also clears `courseList` and `courses`, hides `subCategoryHeader` and notifies the adapter. The fragment's collections appear to have been regrouped: the adapter probably reads `childCategoryItems`, not `courses`. If so, the loaded courses land in a list that nothing displays, and the notify call redraws an unchanged list.

I will keep the flow as it is and only change which fields it touches. Page 0 and the sub-category branch will clear `courses` and `childCategoryItems`, and each page will append to `childCategoryItems`, so later pages still add to what is there. I still need to confirm against the fragment and adapter that `childCategoryItems` is the backing list, and that nothing else still reads `courseList`. A test should load page 0 and then page 1 and expect both pages' courses in the adapter. It should then trigger the sub-category path and expect the list to be empty.